Several places in the codebase carry casts that add nothing, because the value already has the target type. The delete-activity intent extra in the profile activity feed is one example. These casts clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In ProfileActivityFeedFragment's context-menu delete handler, the item from adapter.getItem(contextMenuPosition) is explicitly cast to Parcelable before it goes into the CrowdProfileService.EXTRA_FEEDBACK extra. The cast is probably redundant. The adapter likely already returns a Parcelable subtype, so putExtra resolves to the Parcelable overload either way. The same pattern shows up elsewhere: a cast on toArray(new Parcelable[...]), which already returns Parcelable[]; a String cast on getItem in the streaming queue; and a double cast through a raw ArrayList over adapter.getItems().

The fix is simply to drop each redundant cast. I will not add helpers or suppression annotations. The thing to watch is overload resolution on Intent.putExtra. If getItem's static return type were Object, removing the cast would stop the code compiling rather than quietly change meaning. So I still need to check the adapter's generic return types. A compile check is the real test. Beyond that, I want to confirm that the service still receives the same extra under the same key and that the delete flow behaves as before.